The equals methods across the codebase compare nullable fields through an unclear helper, Objects2, called sometimes as equal and sometimes as areEqual. That is inconsistent and hard to reason about. All of them, starting with RemoteCalculatorWidgetMetadata.equals, should use one standard null-aware equality check for field comparisons.

RemoteCalculatorWidgetMetadata.equals checks for the same type, casts, and then compares the data field with Objects2.equal. Elsewhere the same job is done by Objects2.areEqual, so two spellings of one helper are in use. Since the classes already depend on Kotlin (kotlinx.serialization here, kotlinx.collections in other classes), the natural common choice is kotlin.jvm.internal.Intrinsics.areEqual. It handles null on either side and otherwise defers to equals. I will swap the call and add the import. I will not write an inline null check, because that would diverge from how the other classes look.

The same substitution applies across many sibling classes, such as RemoteFallbackWidgetMetadata, ProcessData and Entry. After the sweep, Objects2 is probably unused, and that still needs a check before it is removed. Tests should pin down that two instances with equal data, both null data, or one null and one non-null data give true, true and false.